The Huawei OAID provider is harder to read than it needs to be. It compares the SDK level against a bare number, and the binder callback uses a misleading local name. It also stores the OAID in a temporary variable only to return it. The code should read clearly without any change in behaviour, in line with a wider readability cleanup.

HuaweiOaidProvider gates its global-settings lookup of "pps_oaid" on Build.VERSION.SDK_INT >= 24. A reader has to know that 24 means Nougat. In extractOaid, the interface built from the binder is called support, which suggests a capability flag rather than an OpenDeviceIdentifierService. Its getOaid result is also copied into a local id that is returned at once. None of this is wrong, but it hides intent. I'm aligning this file with the same cleanup in the Vivo and Xiaomi providers.

I'll compare against Build.VERSION_CODES.N, which has the same value, so the boundary stays at 24 inclusive. I'll rename the local to identifierService and return getOaid() directly. The null check on asInterface stays, so a binder that yields no interface still returns null. Because behaviour is identical, I won't add a new test. An existing check, if any, should still confirm that a non-empty setting on API 24+ is delivered without binding, and that a null interface yields null.